The invoice list screen and several other presentation models are moving off the operation repository and onto the check interactor for check and operation data. Their dependency wiring still asks the container for the old repository and passes it in, so it no longer matches what these classes expect. The screens need to be built with the check interactor instead. Everything else should stay as it is: the other dependencies, the argument order, and how the date range and optional status filter are passed. Otherwise these screens cannot be created, or they keep bypassing the interactor layer.

Today this factory builds its objects by pulling each dependency out of the scope. It calls `scope2.get` or `factory18.get` with `Reflection.getOrCreateKotlinClass(...)` and casts the result. In the branch that also resolves `OperationFilterStore`, `DataStoreSource`, `PaymentRepository2`, `Logger6`, `AnalyticsTracker` and `GetPaymentBonus`, it resolves an `OperationRepository2` into a local called `operationRepository2`. In case 26 it constructs `InvoiceListPM`, and the fourth constructor argument is again an `OperationRepository2` taken from the scope.

The need comes from the consumers. These presentation models are meant to reach check and operation data through `ICheckInteractor` in the new_arch interactor package rather than talking to the repository directly. Once their constructors take the interactor, a factory that still resolves and casts `OperationRepository2` no longer fits the constructor. If anything were left half-migrated, the container would at best hand over the wrong abstraction. The fix belongs in the wiring: request `ICheckInteractor` from the scope and cast to it.

The code suggests one alternative. I could keep resolving the repository here and wrap it in an adapter that satisfies the interactor interface. I won't do that. It duplicates whatever the interactor's own binding already does, and it hides the real dependency from the container. A plain swap of the resolution key and the cast is narrower and matches how `IUserInteractor` is already resolved right next to it. I will keep the local name `operationRepository2` so the edit stays small and the later uses of the variable don't have to change. The name is now misleading, though, and it is worth renaming in a follow-up.

There are a few edge cases. The swap only works if some module actually binds `ICheckInteractor`. If none does, resolution fails at runtime when the factory runs, not at compile time. I still need to confirm where that binding lives and that it is visible from these scopes. Argument order matters in the `InvoiceListPM` call, because every dependency there is positional. The interactor has to stay in the fourth slot, between `ResourceProvider2` and `IUserInteractor`. The tail of the call stays as it is: `dateRange` plus the status conversion. A null status still gives a null filter. A non-null name must match an `InvoiceStatusFilter` constant exactly, or `valueOf` throws `IllegalArgumentException`. I am not touching that.

The same pattern appears in the other definition classes, so the change has to be made everywhere the old repository feeds these consumers. `DefinitionFactory3` builds `InvoiceListPM` from `InvoiceRepository` and `PartnerRepository2`, so it needs the same fourth-argument swap. `ServiceDefinitionLambda` resolves the repository next to `InvoiceItem.Params`. `ModuleFactory` has a branch mirroring the payment-bonus one here. `AppDefinitions` has two factories near the fragment and `InvoiceItem.Options` resolution. Each file also needs the `ICheckInteractor` import. Other files probably follow the same pattern, and I should search for any remaining `OperationRepository2` resolution that feeds a constructor which now takes the interactor.

For testing, a container check that resolves `InvoiceListPM` would catch a missing binding or a wrong cast immediately. The same goes for the payment-bonus consumer built in this file. The test should pin down that the instance passed in is the one bound to `ICheckInteractor`. A small test on the status argument should confirm that null still produces no filter and that an exact constant name still maps to the right value, so the refactor provably leaves that behaviour alone.